The request layer no longer lines up with the parameter builder it uses. Several endpoint methods still call builder methods under names that the builder probably no longer offers, or that do not say which parameter set they produce. This affects the customer list, a customer's external HIS hospitals, the app update check, the three doctor survey endpoints, team mobile verification, the team message board and team name verification. I want every endpoint to use the builder method that produces the parameters that endpoint expects, so the project builds and each request carries the right fields.

Each public method in BasicRequestDao follows the same pattern. It sets requestUrl from baseUrl() plus a path, asks HttpRequestBuilder.getInstance() for a RequestParams, and passes that to sendValidated together with the method and listener. The only thing that varies is which builder method gets called. Right now nine of those calls use names like buildCustomerListParams, buildCustomerIdParams, buildCheckUpdateParams, buildCurveyParams, buildTeamCheckMobileParams, buildTeamIdTokenParams and buildTeamVerifyNameParams. The builder's API has probably moved to names that describe the shape of the parameters rather than the endpoint. I need to check the builder itself to confirm which names exist and what each one puts into the params.

The fix is to point each call at the matching builder method and leave the URL paths and the sendValidated flow alone. The customer list takes token, page and status, which fits a generic paged-status builder, buildPagedStatusParams. The external-hospital list takes only a customerId, and the target name buildCustomerTokenParams suggests the builder adds the token itself. The update check takes no arguments and maps to buildUnsignedTokenParams. I still need to confirm in the builder that "unsigned" really means what that endpoint expects. Mobile check and name verification keep their entity arguments and move to buildCheckMobileParams and buildVerifyNameParams. The message board moves from buildTeamIdTokenParams to buildTeamIdParams, still with a teamId. That one needs a careful look, because the old name mentions a token and the new one does not. If the new builder leaves out the token, the board request could fail on the server.

I could instead keep the old names in the builder as thin aliases. That would leave two names for one parameter shape and keep the endpoint-specific naming that made the builder hard to reuse, so I would rather update the callers. I also don't want to build params inline in the DAO, since that would undo the centralisation that sendValidated and the builder give.

doctorSurveyList, unSurveyCustomers and receiveSurvey all build from a DoctorWriteCurveyEntity and differ only in path. A comment inside doctorSurveyList says exactly that and names the builder method. All three move to buildDoctorWriteCurveyParams, and the comment has to name the new method too, otherwise it points readers at something that no longer exists. The odd "Curvey" spelling comes from the entity name, so I keep it for consistency.

Other callers of the old builder names elsewhere in the project may need the same update. I should search the project for each old name after the edit. The builder's own parameter lists also have to match what these calls pass. For example, buildPagedStatusParams needs to accept token, page and status in that order, and buildCustomerTokenParams needs to take a single customerId string.

For testing, the main check is that the project compiles against the builder. Beyond that, each of these endpoints should be exercised with a captured RequestParams, asserting the field names and values that end up in the request. That covers token presence on the message board and the external-hospital list, page and status on the customer list, and the same entity fields on all three survey endpoints. The update check should produce whatever fixed parameter set the builder defines for unsigned requests, and its fields should be asserted the same way.